Pages that load without the injected WDJSInterface object can't reach the native bridge. They fall back to sending kdbridge:// data through a JavaScript prompt, which today does nothing or shows a dialog. The prompt should be routed to the same bridge handler, silently, without any visible prompt.

Today a page that has WDJSInterface calls handleData, and the registered listener receives the page URL and the kdbridge message; the existing test checks this through the received array. A page without the interface has only the prompt path, and the web view's WebChromeClient probably lets the default prompt behaviour run, so the message is lost or a dialog appears. I plan to override onJsPrompt in the chrome client the web view installs. It should pass the prompt message into the same handling path handleData uses, return true, and cancel the JsPromptResult so nothing is shown. I prefer reusing the existing handler over writing a second parser, so both paths behave the same.

Edge cases: prompts whose message isn't bridge data probably should keep the default behaviour. That needs a look at how handleData filters. The test should pin three things for the prompt route: onJsPrompt returns true, received[1] holds the getCuid message, and the result is cancelled.